The account payment screen's view model no longer lines up with the code it depends on. The shared payment schedule data, the contact service, the validators' result type, the preferences helper and the navigation graph all use different member names now, so the view model still calls the old ones and the screen does not build. Bring the view model in line with those names without changing how payments are validated, scheduled or reviewed. The screen also needs a way to tell whether the user has no accounts, so the fragment can observe that state.

Right now the view model reads the schedule through PaymentDataSingleton accessors such as isInternalFlag, isExpressFlag, isOwnAccountFlag, getFrequencyText, getExecutionDateText, getEndDateText, getEndingTypeText and getFrequencyCodeText. It calls contactService.saveContact and fetchContacts, checks validator results with isValid(), reads the user id with preferences.getString, and navigates through actionToDetails().setValue. The collaborators now expose isInternal, isExpress, isOwnAccount, getFrequency, getExecutionDate, getEndDate, getEndingType and getFrequencyCode. The contact service now offers createContactAsync and getContactsAsync, and validator results carry isError(). The fragment has already moved to names like getSaveContactChecked, getIbanErrorFlag and openDetails, so the view model has to meet it.

Most of this is a straight rename at each call site, and I want the behaviour to stay exactly as it is. The recurrence branch still needs a non-empty frequency and "one payment" not selected. A null or "today" execution date still falls back to todayDate and is written back into the schedule. An empty end date still sends "9999-12-31". The express check still makes the recurrence copy run only once, and the recipient is still skipped for own-account schedules. I'm not going to touch the logic around these, only the accessor names.

The validator change needs the most care. I'm swapping res.isValid() for !res.isError() in the IBAN callback and in the recipient, reference and purpose checks inside the form validation. That holds only if isError is the exact opposite of the old isValid for every result subtype. IbanValidator.IbanResult has at least an IbanKnown variant, and the known check still decides ibanRestricted, so I need to confirm that IbanKnown and any other non-error variants report isError() as false. Otherwise a known IBAN would start showing an error. The reference validator takes the restricted flag too, and I should check it the same way.

For the user id I'm switching to getStringOrNull. Judging by the name, it probably returns null when the key is missing where the old call may have thrown or returned a default, so any later use of userId should tolerate null. That still needs a look. The navigation from openDetails becomes actionToPaymentSchedule().setAccountType(value), which should match the fragment's TO_PAYMENT_SCHEDULE case now passing the selected account type. The graph argument name has to be accountType for that to compile.

Then there's the new state. I'll add a MutableLiveData<Boolean> that starts as false, with a public getter the fragment can observe for the no-accounts case. Nothing in this class sets it yet, so whichever code path learns that the account list is empty still has to post true. That wiring and the fragment observer need checking. A flag that never changes would be useless.

For tests, I'd pin the validation outcome for a valid and an invalid name, reference and purpose, and for a known IBAN versus an unknown valid one. They should show the same enabled state and ibanRestricted value as before. I'd also pin the review payload: a recurrence with the 9999-12-31 end date when none is set, and todayDate when the execution date is the "today" text. I'd check that saving and loading contacts hit the renamed service methods. Finally I'd assert that the no-accounts flag starts false and the open-details action carries the account type.